The option() method in AbonnementsService builds the comma-separated list of subscribed supplier ids with a hand-written loop. That loop is verbose boilerplate for a simple join. The method should be shorter and easier to read, and its output must stay exactly the same: "fournisseurs=" followed by the ids separated by commas.

Right now option() walks ABONNEMENTS with a StringBuilder. It adds a comma before each id except the first, then prefixes the result with "fournisseurs=". Android already has TextUtils.join, which does exactly this separator logic. The class is Android-bound, since it takes a Context, so leaning on the platform helper brings in no new dependency beyond one import. I prefer it to a stream-based or String.join approach because those may not be available at the app's minimum API level, though I'd still confirm that level. TextUtils.join has been around since early API levels.

For edge cases, an empty ABONNEMENTS should still give "fournisseurs=" with nothing after it, and a single id should carry no comma. Both match the old loop. One caveat is that TextUtils is an Android stub in plain JVM unit tests. A test of option() probably needs Robolectric or an instrumented run. It should pin the empty, single and multiple-id outputs.